In the course bag list, a live-course item whose teacher info is missing turns its teacher-name text white. Because RecyclerView rows are reused, later items that do have a teacher can show "直播老师:…" in white and become unreadable. Items with teacher info should always show the name in its normal colour.

When `MyHolder` binds a `LivingNewBean`, it sets `tvName`'s text only if `getTeacher_info()` is non-null. Otherwise it leaves the text untouched and sets the text colour to `R.color.white`. Nothing ever puts the colour back. Once a holder binds a teacher-less item, it stays white, and any teacher item later bound to that recycled view is drawn in white too. The comment saying only the colour changes to white stays accurate, and I am leaving the text handling in that branch alone.

I will restore the colour in the teacher branch. I don't want to hard-code a colour resource here, because that would duplicate whatever the item layout declares. Instead I capture `tvName.getTextColors()` once per holder, on the first bind, before any white is applied, and reapply that `ColorStateList` whenever teacher info is present. This keeps the layout's colour, including any state colours. A test should bind a null-teacher item and then a teacher item to the same holder, and check that the name no longer shows white.